Every Robolectric test class that runs against the content server of stubs/server, such as MainActivityTest and the gallery, bookmarks, search, pages and content-manager tests, carries its own identical block to start the server before its tests and stop it afterwards. I want that lifecycle defined once and shared by all of these classes, so a new server-backed test gets it without copying, and any fix happens in one place.

Right now MainActivityTest has a companion object with a private lateinit `server: ContentServer`, a `@BeforeClass @JvmStatic startServer()` that calls `ContentServer.start()`, and an `@AfterClass @JvmStatic stopServer()`. The other server-backed test classes repeat the same block word for word, and some also keep constants such as SITE, DAY or the search titles in that companion. I'll move the lifecycle into one abstract base class in the `heise` test package and make each test class extend it. JUnit 4 runs `@BeforeClass` and `@AfterClass` methods declared on superclasses, and `@JvmStatic` in the base companion gives the static methods it needs. So the server still starts and stops once per test class, as it does today. I prefer this to adding a class rule to every class, because that would still need a line repeated in each one.

The base's `server` stays lateinit and becomes non-private, so that a test which stops it can start it again and subclasses can reach it. In classes whose companion also holds constants, I keep the companion and remove only the server parts. Then I drop the `BeforeClass` and `AfterClass` imports, and the `ContentServer` import wherever it is no longer used. The test check is simply that every converted class still passes with the server started through the base class.